The generated data-binding classes for the camera settings dialog and several other screens call small in-house helpers to load drawables and to set text, image and compound drawables on views. These helpers sit under inconsistent package names and even have different method names from one binding class to the next, so the bindings do not line up with what the data binding library and AppCompat already provide. I want these bindings to use the standard AndroidX equivalents throughout, with the same drawables, strings and dirty-flag behaviour, so they compile against the stock libraries and stay consistent.

In DialogCameraSettingBindingImpl, executeBindings works out three groups of values: Wai, Peak and OnlyPeak. For each group it picks a title string, a subtitle string, a title drawable and a switch drawable from a boolean. Drawables come from DrawableLoader.getDrawable in a compat package. The views are then filled through ImageBindingAdapter.setImageDrawable, TextBindingAdapter.setText and TextBindingAdapter.setDrawable from an adapter package. Each view block is guarded by the same mask (0x1c, 0x1a, 0x19) as the block that computed its values, so a local still at null is never written.

The need is consistency, not a wrong result. The sibling bindings reach for the same ideas under different names: binding.ImageBindingAdapter, adapters.TextBindingAdapter, drawable.DrawableLoader with a load method, resources.DrawableLoader with getDrawable. These wrappers are probably thin shims over what AndroidX already ships. Keeping several private copies means each one has to be maintained, and they can drift apart. The stock classes are the natural target: AppCompatResources.getDrawable for loading, which also handles vector drawables on older platforms, and ImageViewBindingAdapter and TextViewBindingAdapter from the data binding adapters package for applying values.

I won't try to merge the local helpers into one shared in-house class. That would still leave a custom layer that duplicates the library, and the call shapes already match the AndroidX signatures of a context plus an id, or a view plus a value. The swap is therefore mechanical. The resource ids, the ternaries that pick between them, the getString calls and the dirty-flag masks all stay exactly as they are.

The one call that is not a pure rename is TextBindingAdapter.setDrawable. The stock adapter has no generic "set drawable" method, so I have to choose a side, and I'm choosing setDrawableStart. I still need to check what the old helper did. If it set the left compound drawable, then start gives the same result in left-to-right layouts but mirrors in right-to-left ones. That is probably the better behaviour for a title icon, but it is a visible difference worth knowing about. I also need to confirm the old helper didn't keep the other compound drawables, or apply bounds, in a way the stock adapter does not. AppCompatResources.getDrawable is nullable, and both setImageDrawable and setDrawableStart accept null, so nothing new breaks there.

The same replacement has to happen in ActivityMainBindingImpl, ItemDeleteRouteBindingImpl, ItemCameraReviewBindingImpl and the other bindings that use these helpers. In the route item, CheckBindingAdapter.setChecked becomes CompoundButtonBindingAdapter.setChecked. The camera review item also needs its click callback type lined up with the CallbackListener naming the route item already uses. Once nothing imports the old helper packages, they can probably go, but I need to search for remaining users first.

A test should toggle each of the three camera switches and check four things on the matching views: the switch image, the title drawable on the start side, the title text and the subtitle text, for both true and false. It should also confirm that changing one group leaves the other two groups' views unchanged. Running the same checks under a right-to-left locale will show whether the start-side drawable lands where the design expects.